Winding-based containment and intersection tests give wrong answers for shapes whose last subpath ends at a different point from where it started but at the same height. The implicit closing edge back to the start gets ignored. Shapes left open like this should behave as if closed, matching how other subpaths are treated.

After walking the path, both the crossing-count routine and the rectangle routine add a final closing segment from the last point (xtemp, ytemp) back to the last move-to point (mpx, mpy). They do this only when ytemp differs from mpy. The comment claims the last subpath is closed only when the closing line changes y. That holds for a ray-crossing count, where a horizontal closing edge contributes nothing. It fails in the rectangle test, because cubicWinding can return 255 when a segment touches the rectangle, and a horizontal edge can lie across it. I'll change the guard to skip the closing edge only when the path already ends exactly at its start point. The comment gets the same correction.

A horizontal closing edge passed to lineWinding should still contribute nothing, so the point test stays the same. Tests should pin down two cases. First, a rectangle straddling an unclosed horizontal final edge now reports intersection, helped by intersects accepting 255. Second, a path that already ends at its start adds no extra edge.